Callers elsewhere in the app need the device registration URL ("createTokenUrl") from ApiUrlData, but that field cannot be read from outside today. It is stored and compared, but nothing exposes it. Make the value readable so registration requests can use the configured URL.

Today ApiUrlData keeps createToken as a field that still takes part in equality, hashing, printing and the saved JSON, but it has no getter. Like oAuth2RevokeToken and the others listed in the class comment, it cannot be reached. Code that wants to register the device therefore has no way to ask the config for its URL. I need read access and nothing else. Removing the field or changing how it is stored would alter the saved JSON and equality, which the comment warns about.

Since this is a data class, the natural way to read a field from Kotlin callers is positional destructuring. createToken is the third component, so I add component3 returning it. I am not inventing a new getter name. I also update the class comment to say createToken now has only component3. Destructuring call sites probably need a check that the position really is third. A test should build an ApiUrlData and confirm that component3 returns the createToken value while equals and toString stay as they are.